The Quine-McCluskey applet gives wrong or incomplete answers for some inputs. If a minterm button is pressed more times than its group has room for, the applet throws ArrayIndexOutOfBoundsException instead of simply ignoring the repeat. A minterm that combines with no other minterm is never listed as a prime implicant, so it disappears from the result. Groups of eight or sixteen minterms are reported as several overlapping four-minterm patterns instead of one larger term. The prime-implicant list should be complete and fully reduced, and repeated button presses should count only once.

Today the minterms are sorted into five arrays sized 1, 4, 6, 4 and 1, one slot per distinct 4-bit value with that many 1 bits. Each case of the switch stores the value and advances that group's index, with no check for a value it already holds. The comment above the arrays admits that entering the same minterm too often overruns them. Duplicates that fit cause trouble as well, because the same value takes part in the Column II comparisons twice and produces repeated pairings. The prime-implicant section then prints only the unchecked Column II entries and the Column III patterns kept at their last occurrence. Nothing ever prints a minterm that never appears in Column II, and nothing merges Column III patterns any further.

I will stop the repeats with a 16-entry boolean array, entered[], indexed by minterm. Each case stores the value only the first time it is seen and then marks it. I prefer this to growing the group arrays, because growing them keeps the crash away but still feeds duplicates into every comparison. Values outside 0..15 still fall to the default case and are dropped. That matters because the button window probably now grows its storage and fills the new slots with 99, and those slots get read here as well.

For lone minterms I will keep a second array, paired[]. Each of the four Column II loops marks both of its minterms at the point where it builds a ColumnIIListing. Before the Column II leftovers, every minterm that is entered but not paired gets printed with bitString(i), which is probably the same helper that printed the binary list earlier. A minterm that merged at least once is already covered by some pair, so this one flag is enough.

For the larger groups, the last-occurrence loop will stop printing and instead collect the unique Column III patterns into a String array. A loop then keeps merging them. For every pair of terms it counts the positions, 0 to 3, where the characters differ. Exactly one difference means the two merge: both are flagged and consensusString of the two strings is added to the next round if that round doesn't already contain it. Terms that merged with nothing are printed, and the loop repeats until a round produces nothing. Counting '_' as an ordinary character works, because two patterns with blanks in different places differ in at least two positions and so never merge. I would rather use this generic string loop than write Column IV and V classes in the ColumnIIListing style, since one loop covers both eight and sixteen minterms. The next array is sized termsi * termsi, which is more than the number of pairs. Arrays.asList over an array with null slots is fine, because contains is called with a non-null string. I still need to check that consensusString has an overload taking two String arguments. The existing calls pass ints, so that overload may have to be added.

The new java.util.Arrays import covers the contains check. The comments also need updating: the note about the exception and the "printed only at its last occurrence" wording no longer describe what the code does.

A test should cover these cases:
- minterms 0 and 15 alone print 0000 and 1111;
- pressing 0 several times gives no exception and one 0000;
- minterms 0 through 7 reduce to 0___;
- all sixteen reduce to ____ with no leftover four-minterm patterns;
- a mixed input still prints its Column II leftovers unchanged.